The form in TimelineContentLambda (kind 1) cannot be built because ActionLambda has no form of its submit action. That action must be creatable from the form's own values and usable where the form hands it on. The screen should compile, and triggering submit must not fail, even before its real behaviour is settled.

Today ActionLambda implements only pa2. Its constructors take either text, onChange and enabled, or info, callbacks and changed, and each delegates to the shared this(String, ba2, boolean, int, byte) with a variant byte. The form builds the submit action as variant 1 from eleven values: the coroutine scope, several MutableState3 flags and inputs, the compact flag, the Connection and an ActionHandle. It casts the result to FunctionBase and passes it on as a ResourceProvider. No existing constructor fits that call, and the class implements neither interface, so the form cannot exist. I also need a FunctionBase interface, an ActionHandle type, and SectionLambda for the form's input panel.

I am keeping this inside ActionLambda rather than adding a separate class, because the caller names ActionLambda with a variant byte, and that matches how the class already dispatches. The new constructor passes compact into the existing enabled slot through the shared delegate. Nothing reads the other values yet, so I keep them together in one array. I do not know what the submit should send, so provide() returns UnitSingleton.INSTANCE and does nothing. The real behaviour still needs a look.

A test should construct variant 1, call provide(), and check that it returns Unit and leaves the busy, error and loading states unchanged. It should also check that the existing constructors still build as before.